The about and settings destinations still show only an empty placeholder box tagged with their kind, so users who open them see a blank page. Each destination should show its real page. About should give the app's name, version, privacy policy and terms. Settings should offer contact us, privacy policy, rate the app and share. Both need a working back action.

Today DestinationContent.Content only handles kind 1, which builds SplashScreen from items, selected and onSelect. Every other kind falls to the Box tagged "DestinationContent:$kind". The class header says 7 is about and 8 is settings, so those two branches need real screens. For kind 7, selected is the plain back callback and onSelect is the snackbar reporter, a three-argument function. For kind 8, items is the GatedNavAction, which now implements () -> Unit and pops the back stack after the interstitial. It can therefore be handed to SettingsScreen directly as onBack, and selected is the snackbar reporter. I cast in place, as kind 1 already does. The casts to function types are unchecked, so Content gets @Suppress("UNCHECKED_CAST").

Other kinds keep the tagged Box, so tests looking for those tags still pass. A test should confirm that kinds 7 and 8 now render their screens, and that the placeholder tag for them is gone. It should also confirm that back on settings goes through showDialogAction with the "SettingsScreen" tag.